When a search condition does a "contains" or "ends with" match and the typed value looks like a number, the LIKE pattern is built from a parsed number instead of the text the user entered. So "007" searches for "7" and "1.50" for "1.5", and results do not match the input. The pattern should keep the value exactly as typed.

In Condition, both LIKE-building branches check PlatformTools.isNumber on getParamValue(). For numeric input they put Long.valueOf(...) or Double.valueOf(...) into preparedValues, either wrapped in "%...%" or prefixed with "%". That round trip through a number rewrites the text. Leading zeros disappear, a leading plus sign goes away, trailing zeros after a decimal point are dropped, and a Double can come back in a different form, such as scientific notation or an added ".0". A LIKE match is text matching, so the parsed form is the wrong thing to search for, and it also differs from what pagesParameter keeps, which is the raw getParamValue().

The smallest fix is to concatenate getParamValue() directly in both the long and double branches, just as the non-numeric else branch already does. That leaves the isNumber/isLong branches doing the same thing. I could fold them into one, but I'll keep the structure and change only the values, so the edit stays narrow. Any other LIKE-style branches in this class, such as a "starts with" case, probably need a look for the same parsing. A test should pin down that "007" produces "%007%" for contains and "%007" for ends-with, and that "1.50" is kept unchanged.